Several view lookups in TipsFragment still cast the result of findViewById explicitly, and the inflated layout is cast to ViewGroup for no reason. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreateView I inflate R.layout.fragment_tips, cast the result to ViewGroup, then cast each findViewById result to TextView or ImageView for contentView, titleView and imageView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The ViewGroup cast buys nothing either: the layout is only used for lookups and is probably returned from onCreateView as a View, so a plain View local is enough. Dropping the casts keeps the same runtime checks, because the inferred generic still casts on assignment. A wrong view type still fails with a ClassCastException, just at the assignment.

The comment about resizeViews needing to follow the lookups stays true. The call stays after all three assignments. The same cast cleanup runs through other classes, such as the adapter view holder and the main activity. No new test is needed beyond confirming the fragment still inflates and resizes its three views.